Opening the station map for a bus line with fewer than six stations fails, because the map always tries to centre on the sixth station. Short lines should open their map normally, show their route and station markers, and centre on a sensible station.

Right now StationMapViewFragment builds its route points in a loop and, on every pass, reads stationList.get(5) to pick the point the map centres on. For a line with six or more stations that works. For a shorter line it indexes past the end, so the map cannot open at all. I keep the sixth station as the centre for long lines, so nothing changes for them, and for shorter lines I fall back to the last station with Math.min(5, size - 1). A single-station line then centres on its only station. I leave an empty list as it is for now. Lifting the centre choice out of the loop would be tidier, but that is a separate concern.

To test this I need a short line in the fixtures. "301", with four stations, goes there, which also changes the expected grids in AllBusWayActivityTest. The new test opens 301's map and checks the overlays: the polyline has four points, there are five overlays in all, and the map target equals the fourth point.